The supplier's public store accessor is named `getViewModelStore2`, a stray numeric suffix that suggests a second variant when there is only one. Callers should reach it by the plain name `getViewModelStore`, so the class reads like standard view-model store API and call sites stay clear.

`ViewModelStoreSupplier` switches on `kind`. In case 0 it gets the store through `i_2.d(owner).getViewModelStore()`, and the doc comment says both branches return the same store. `b()` is the `a_2` entry point, and in both of its cases it just returns the result of `getViewModelStore2`. The "2" tells a reader nothing and hints at an overload that does not exist. So I am renaming the method to `getViewModelStore`. I am not adding a delegating alias under the old name, because the extra entry point would only spread the confusion.

The body stays as it is. The only local follow-up is the two calls inside `b()`. Other files probably call `getViewModelStore2` as well, so I still need to search the project and update every one, or the build breaks. I should also check that no superclass or interface already declares a `getViewModelStore` with a conflicting return type. A test should pin down that `b()` and `getViewModelStore()` return the same store for each `kind`.